The Epoxy model builder interfaces type their clickAction setters with a ClickAction<Unit> and a Unit type from odd, inconsistent packages, and these differ from file to file. Kotlin callers should be able to pass a plain no-argument lambda returning kotlin.Unit, and every row builder should accept the same standard type.

Today FilmsRowListItemBuilder declares clickAction(ClickAction<Unit>), importing ClickAction from a8 and Unit from r7. Its sibling builders do the same thing but import from a8 and r7 as well as other packages: actions, functions, action, common, core, types, values. Because of this, a Kotlin click lambda cannot be handed over directly, and the builders do not agree on one signature. A zero-argument callback returning Unit is exactly kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin () -> Unit lambda compiles to. So I am typing the parameter as Function0<Unit> and importing kotlin.Unit. I am not adding a new shared ClickAction interface, because that would just be another wrapper callers have to adapt to.

The other builder interfaces, including the posts, games, rewards, competitions, activities and view-holder ones, need the same edit so they stay consistent. The generated model classes and the call sites that implement these builders probably also need a look. A compile check is the main test. It should confirm that a Kotlin lambda is accepted by each builder's clickAction and that the lambda runs on click.